Two problems on the settings screen. When it opens straight on the services page, the bottom bar still marks the profile entry, so tapping profile does nothing and the user cannot get back to it. And when the screen closes, the settings are sent to the server, but if that fails nobody finds out: the change is lost silently. The bar should show the page actually displayed, and a failed save should tell the user.

In onCreate, the activity picks the fragment from selectedPageId and puts either the services page or ProfileFragment in fragment_container. It never updates the BottomNavigationView, so the bar keeps its default item. Opened with PAGE_SERVICES, the bar still marks profile, and selecting nav_user is probably a no-op because that item is already selected. My fix is to select R.id.nav_services on the bar when the page is PAGE_SERVICES. I still need to check whether that selection fires the item listener and replaces the fragment a second time; if it does, that is harmless.

In onDestroy, a fresh single-thread executor builds a SettingsData from AppSettings and calls ApiConnector.get().updateSettings(data), ignoring the boolean it returns. The executor is never shut down, so its thread probably lingers after the work is done. Now I check that result, and on failure I post a toast reading "Settings could not be saved on the server". The activity is already gone when this runs, so I capture getApplicationContext() before starting the task and post through a Handler on the main looper. I avoid runOnUiThread on the dying activity and avoid the activity context. After execute I call shutdown so the thread ends once the post completes. LoginFragment and RegisterFragment use the same unshut executor and should get shutdown too. They should also capture their activity up front instead of calling requireActivity() from the worker thread.

Tests should cover two cases. First, destroying the activity with no server available should eventually produce that toast text. Second, opening on PAGE_SERVICES should leave nav_services selected, and choosing nav_user should then bring up nickname_et.